AdjustTrackEvent and the other tag manager functions in this package need the app configuration instance alongside the network logger, but their members injectors only set `cymevexNetworkLogger`, so the config field is never filled. The injectors also use an injector interface and provider type with unclear names and a `NetworkLogger` type rather than the project's `CymevexNetworkLogger`, which keeps them from lining up with the rest of the Dagger graph. Each tag manager function should receive both the logger and the `AppConfigInstance` when it is injected, through the standard Dagger injector and provider types.

Today `AdjustTrackEvent_MembersInjector` implements an interface called `a` from `om.dk`. It holds a single provider of type `om.hk.a<NetworkLogger>`, and its `injectMembers` asks that provider for a logger on every call and assigns it to `instance.cymevexNetworkLogger`. Nothing else is set, so once `AdjustTrackEvent` carries an `appConfigInstance` field, that field stays null after injection. The names `a`, `om.dk` and `om.hk` are unclear, and `NetworkLogger` is not the `CymevexNetworkLogger` type the event class is meant to hold. The binding the component provides probably cannot meet this signature.

I want the injector in the plain Dagger shape: implement `dagger.MembersInjector<AdjustTrackEvent>`, take `javax.inject.Provider` instances, and add a second provider for `AppConfigInstance`. `injectMembers` calls `get()` on both providers each time, the same as the logger does now, so nothing is cached in the injector. I keep the public static `injectCymevexNetworkLogger` and add a matching `injectAppConfigInstance`, so a caller can still set either field directly without a provider. Each gets an `@InjectedFieldSignature` naming the fully qualified field, as Dagger's own injectors do. I could have written a hand-made setter in the event class instead, but the sibling injectors for `GetSkuListCart`, `GetShopCurrency` and `GetCartTotalValueUSD` are moving to this same two-provider form, and keeping them uniform is simpler to maintain.

The subtle part is parameter order. Here the constructor and `create` take the logger first and then the config. The siblings take the config first. Dagger orders these by field declaration order in each class, so `AdjustTrackEvent` has to declare `cymevexNetworkLogger` before `appConfigInstance`, or `create` will not match what the generated component passes. Both arguments share no type, so a swap would fail to compile rather than inject the wrong object, which is some comfort. The `AdjustTrackEvent` class still needs a look: it must declare a non-private `@Inject` field `appConfigInstance` of type `AppConfigInstance`, and its logger field must be typed `CymevexNetworkLogger`. Whatever component or factory calls `AdjustTrackEvent_MembersInjector.create` also needs the extra provider.

A test should build the injector with two stub providers, call `injectMembers` on a fresh `AdjustTrackEvent`, and check that both fields hold the provided objects. It should also check that each provider is asked once per call, by injecting twice and counting `get()` calls. A second check should confirm that the static `injectAppConfigInstance` and `injectCymevexNetworkLogger` set only their own field and leave the other as it was.